The controls base class now exposes the menu state (whether the track menu is visible, whether it has focus, whether the menu button has focus) as functions, not properties. The remote-key handling still reads these as properties, so it no longer builds against the controls. Key handling must work again against the current controls, with exactly the same behaviour for centre, Enter/A, Back and D-pad Up. This covers VOD, live and ad controls. TV and screen-reader users rely on this path to open and close the track menu, toggle play/pause and reveal the controls.

The key events controller gets the active controls through the `currentControls` lambda and makes its decisions from three pieces of menu state: `isMenuVisible`, `isMenuFocused` and `isMenuButtonFocused`. It reads all three as properties, in many places. The centre-key path opens the menu when the menu button is focused, and otherwise toggles play/pause if the menu is hidden and the press is not a repeat. Enter/A reveal the controls while the menu is hidden. Back closes an open menu, and with a screen reader it either changes the menu state or goes back. D-pad Up passes through while the menu is open. The private helpers `shouldHideMenu` and `shouldRequestFocus` read the same state.

The `Controls` base class now declares these as abstract functions: `isMenuVisible()`, `isMenuFocused()` and `isMenuButtonFocused()`. `AdControls` implements all three to return false, and `VideoControls` supplies its own versions. Every property-style read in this controller is therefore a compile error. The fix is to call the functions at each site. I could add property wrappers to the base class so this file stays untouched, but that would give two ways to ask the same question. Since the base class has settled on functions, the callers should follow it.

The main risk is the null-aware comparisons, and I have to keep each one exactly as it is. The Up key checks `isMenuVisible() != true`, so with no controls at all Up is still handled rather than passed through. The centre and Enter/A paths check `== false`, so they act only when controls exist and report the menu hidden. `shouldHideMenu` requires `== true` for visible and `== false` for focused. `shouldRequestFocus` requires the menu to be hidden and `hasFocus()` to be false. The call shape changes, but none of these comparisons do. For ad controls, the menu always reads as hidden and unfocused. A centre press during an ad therefore still reaches play/pause unless the skip button is showing, and Up during an ad still goes into the `AdControls` branch.

I also bring in the `isVisible` view extension, probably for a visibility check elsewhere in this file. Before I finish, that use still needs a look. Outside this file, anything else that reads these three members of `Controls` as properties will break the same way. I need to search the module for other readers, such as the player view or fragment, and update them too. That includes the other `Controls` subclasses, which must actually override the functions.

A test should pin the behaviour with fake controls whose menu state I can set:
- Centre with the menu button focused calls `showMenu` and is consumed.
- Centre with the menu hidden and no repeat calls `playPause` once, and a repeat does not.
- Centre while the skip button is shown is not consumed.
- Enter/A with the menu hidden call `showControls` and return false.
- Back with the menu visible calls `changeMenuState`, with and without a screen reader.

A second group covers Up and the null cases:
- Up with the menu open passes through.
- Up with ad controls shows the controls without consuming the event.
- When `currentControls` returns null, the centre path neither toggles playback nor opens a menu, while Up still takes its handled path.